Game logic hardcodes the screen width as 640 and the update rate as 60. The level-exit check, the countdown display and enemy bouncing all carry these literals. Changing resolution or tick rate would silently break them. They should follow the game's single configured width and update rate.

In Game, the level ends when player.getX() is greater than 640. The displayed countdown is time/60 + 1, where the division by 60 turns ticks into seconds. Enemy does the same with its own literal: it flips xvel when x + xvel is below 0 or above 640. These numbers duplicate settings that belong in Main. If someone changes the window width or the tick rate there, the exit point, the bounce wall and the seconds readout drift out of sync. I'll reference Main.WIDTH and Main.UPDATES_PER_SECOND and import Main in both files. That is better than adding local constants per class, which would just move the duplication.

The comparisons stay strict (>), so behavior is identical as long as those constants equal 640 and 60. I still need to confirm they do. The comments mentioning 640 will read stale, and the countdown may also depend on how time is initialised, which needs a look. A test should pin down that the level advances only past Main.WIDTH and that the countdown shows 10 down to 1.